When the permission dialog is closed without an answer, the permission requests give the wrong result. The general request resolves as if nothing was denied, and the Bluetooth request resolves true. A dismissed dialog should count as not granted. The general request should reject, and the Bluetooth request should resolve false, so that JavaScript does not go on as if it had access.

In PermissionRequest's result handler, the general request builds its answer by walking grantResults and pushing each denied permission name. An empty array therefore comes out as an empty list, which the API defines as "every permission was granted". The Bluetooth scan branch starts with result set to true and only clears it when it finds a denial, so an empty grant array also reads as granted. An empty array is what a cancelled dialog delivers. It answers nothing, and treating it as a grant is wrong.

For the general request, I reject with the existing "Failure request permission" error when grantResults is empty, and return before the loop. I reuse that message because the module test already expects it for the plain failure path. For Bluetooth, I make result start as grantResults.length > 0, so the existing denial check still applies when there are answers. The module tests should check both outcomes for codes 1002 and 1001. They should also check that the rejection is the only line emitted.